The reminder notification action receiver does not build against the Kotlin standard library, because the copy of the pending reminder actions is held in a variable whose type is narrower than what the copy call returns. It should compile, and queuing and de-duplicating pending reminder actions should work exactly as before.

The receiver builds a notification key from creatorId, planId, occurrenceDay and scheduledTime and wraps it in a PendingReminderNotificationAction. It then copies pendingReminderStore.loadPending(context) with CollectionsKt.toMutableList and stores the copy as an ArrayList. The action is queued only if no pending entry already has the same key. From Java, toMutableList is declared to return java.util.List, not ArrayList, so that assignment is a type error.

I could add a cast to ArrayList. That works only as long as the standard library happens to return an ArrayList, and I don't want to depend on that. Declaring the variable as List is simpler. The code calls isEmpty and iterator on it, and probably add later, and List has all of these. I'll replace the ArrayList import with List, but I still need to check that nothing else in the file uses ArrayList. A test should check two things: an action whose key is already pending is not added a second time, and an action is queued when the pending list is empty.